The home screen tests check what happens when a member shortlists a profile, but nothing covers a free member. For a free member, shortlisting should bring up an offer to send an interest. Accepting that offer should deliver the interest to the stub API. Without a test, this upgrade-style prompt for unpaid accounts could break without anyone noticing. I want a test that pins this flow end to end.

The existing test logs in as B100001 and clicks the shortlist control on the first row. It waits for the button text to read "Shortlisted" and checks that the stub's shortlist for B100001 holds B100007. It never looks at paid status, and it never checks what else the shortlist click triggers. I want to cover the free-member path with that same account, which probably comes from the stub's data file. First I assert that Constants.SESSPAIDSTATUS is "0" after login. That makes the test's premise explicit: if the data file changes the member to paid, the test fails at the cause instead of later with a confusing wait timeout.

After the click, I wait for a fragment tagged "shortlist_or_delete" to appear. I cast it to a DialogFragment, take its AlertDialog, and press the positive button. I assume that tag and the dialog type match what the activity actually uses, so I should check this against the activity code. Then I wait until api.interests() is non-empty and assert that the first interest goes from B100001 to B100007. The Constants import is the only other change needed. AlertDialog and DialogFragment are probably already imported, but that still needs a look.